When a cadre file ID points to no existing cadre file record, the CV generation keeps going anyway. It then works without any employee, person or data source. Instead, generation should stop quietly when the cadre file is missing, so that no incomplete or bogus CV records get built.

The main flow in CadreCVDataService first reads the view configuration. It then calls getDataSource, which queries soebs_cadrefile by context.getCadreFileId() for employee and person. If that query returns an empty object, getDataSource logs "cadreFile result is null!!!" and returns early. Employee, person and the data source stay unset on the context. The caller ignores this and still runs queryCadreCV, the field comparison and the later steps. Those steps probably fail on nulls or write a CV that doesn't match any real person.

The simplest fix is a guard in the caller, right after getDataSource: if context.getDataSource() is null, return. The other option is to throw from getDataSource, but that would turn a logged, tolerated case into a failure for whoever calls this service. Checking the data source is enough, because it stays unset exactly when the file is missing. I also have to update the comment in getDataSource so it says no CV is built. A test should give it a nonexistent cadre file ID and check that queryCadreCV and the save steps never run.